In the pie chart, a slice whose indicator angle lands exactly on 90 or exactly on 270 degrees gets no value label, because it falls through both drawing passes. Every slice should get its label, including one sitting on those boundaries.

The value labels are drawn in two passes over `indicatorAngle`. The first pass runs from the last index down and handles angles strictly between 90 and 270. The second resets `lastTextY` to 0, runs forward, and handles angles strictly between 270 and 360. Both checks use strict bounds, so an angle of exactly 90 or exactly 270 matches neither pass and `drawValue` is never called for it. With evenly divided data such angles are quite likely, for example quarters. The fix is to make the lower bound inclusive in each pass (90 in the first, 270 in the second). This puts each boundary angle in exactly one pass and keeps the upper bounds exclusive so nothing is drawn twice.

The handling of angles below 90 probably sits elsewhere in the method and still needs a look, so that 0 and 360 are covered without overlap. A test should give the chart slices whose indicator angles fall exactly on 90 and 270 and check that each label is drawn once.